In the match events list, the player photo and player position sometimes show the wrong player. This happens when an event has no matching squad player or no portrait after scrolling. Recycled rows keep the previous row's image and position text. Such rows should show no portrait and no position, so each event displays only its own data.

The adapter reuses view holders. In the first binding method, the position text and portrait are set only when the condition on the model holds. The goal binding looks up the player with getPlayerById(event.goal_player_id) and sets the portrait only when the model and its getPotraitImage() are non-null. When that check fails, nothing is touched, so the holder keeps whatever the last bound row put there. A Glide request started for an earlier row may also still be pending and land on the view later.

The fix is an else branch in both places. In the first method it empties playerPosition. In both methods it calls Glide.with(context).clear(holder.playerIcon) and then sets the drawable to null. Clearing through Glide matters. A bare setImageDrawable(null) would not cancel a pending load that AppHelper.setPlayerImage may have started. I'd rather not add a placeholder image, since the intended look for a missing player is probably just empty. A test should bind a row that has a player and portrait, then rebind the same holder with an event lacking one. After that, both the icon drawable and the position text should be empty.